The login view has some needlessly convoluted logic. A focus listener uses a redundant boolean ternary, and the submit button's id is assigned behind an always-true string comparison. Both make the code harder to read and invite lint warnings. The behaviour should stay exactly the same, with the logic stated plainly.

In the login view's focus listener, the cursor visibility is set from `hasFocus ? true : false`. That is just `hasFocus`, so I can pass it directly. The submit button's id is assigned to 3 only inside `if ("Submit".equalsIgnoreCase("submit"))`. That comparison is between two constant literals and is always true, so the guard never changes anything. It only suggests a condition that does not exist. I'll drop the `if` and set the id unconditionally.

Nothing observable should change. The cursor is still shown exactly when the field has focus, and the button still gets id 3. Whatever looks up the button by that id still needs a look, but it should be unaffected.

The same redundant-ternary pattern appears elsewhere. `ServerRequestTask` builds `isNetworkAvailable` the same way, so I'm simplifying it alongside this for consistency.

No new behaviour needs testing. A check that the submit button carries id 3 and that the cursor follows focus would confirm equivalence.